Our Robolectric job tests pull their helpers from several support classes: the `App` support class, `LibraryUi`, a `Ui` class, and statics borrowed from other tests. `TransaksiJobTest` is a good example. It calls `App.text` for activities but uses a statically imported `text` from `LibraryUi` elsewhere, and `App.click(LibraryUi.library(...))` in the same line. Nobody can tell where a helper lives without checking. I want every job test, including the transactions test, to use a single support entry point, so that helpers are found in one place and new tests are written consistently.

Today `TransaksiJobTest` imports `support.App` and `support.LibraryUi`. It also statically imports `dialog`, `press`, `row`, `started` and `text` from `LibraryUi`. Its helpers mix the two classes. `transactions` opens the library through `LibraryUi.library(nis)` and then uses `App.click`, `App.next` and `App.waitFor`. `status` goes through `LibraryUi.query`, and the failure test seeds state with `LibraryUi.sql`. The detail assertions call `App.text(transfer, R.id.no_trans)` and similar, even though a bare `text` is already imported. So one kind of read is spelled two ways in the same file.

The cause is that helpers grew in separate classes: `LibraryUi` for the library screens, a `Ui` class with `count` and `refresh`, and `App` for backend startup, navigation and waiting. `ValnodexJobTest`, `FisikJobTest` and `RaporJobTest` have the same split. `RaporJobTest` even reaches into `SoalJobTest` for `rowText` and `rowView` and writes SQL through `App.backend.db()` directly.

The other options are to keep `LibraryUi` and move everything there, or to leave the classes split and only tidy the imports. `App` is already the class every test uses for `click`, `next` and `waitFor`, so folding the others into it gives the fewest call-site changes and one obvious home. Tidying imports alone would leave the confusion about which class owns `text`.

In this file the change is mechanical:
- The static imports move from `LibraryUi` to `App`.
- `LibraryUi.library`, `LibraryUi.query` and `LibraryUi.sql` become `App.library`, `App.query` and `App.sql`.
- The `import support.LibraryUi` line goes away.
- The `App.text(...)` calls become bare `text(...)`, matching the static import.

The one thing to be careful about is `text`. This file calls it with activities (`transfer`, `done`). `FisikJobTest` calls it both with views from `row(...)` and with an activity. If `App` ends up with both a view and an activity variant, the two must resolve without ambiguity. I still need to check how the existing `App.text` and `LibraryUi.text` are declared before merging them. The same goes for `dialog`, whose result is passed to `press` here and is also called for its side effect alone. `query` must keep returning the string that `status` returns and the `length(isi)` check parses.

Beyond this file, several other pieces need the same treatment:
- `ValnodexJobTest` switches `Ui.count` and `Ui.refresh` to `App`.
- `FisikJobTest` replaces `LibraryUi.pull` and its inline search and popup-menu code with `App` helpers.
- `RaporJobTest` drops its private `elearningHome` in favour of an `App` entry point and uses `sql` from `App`.
- Other tests probably still import `LibraryUi` or `Ui`. Once none do, those classes can probably be deleted, but I need to search the test tree first.

No production behaviour changes, so the existing tests are the check. `TransaksiJobTest` should still pass with identical assertions. These cover:
- the `TRX0002` and `TRX0005` screens, with their status strings and the `Rp 12.000` total;
- the `M files/bukti_2.jpg` status after a successful upload, together with a non-empty `berkas` row;
- the `M -` status after the technical-error path.

If any assertion changes meaning, or a call binds to a different overload, the refactor is wrong.